The delivery tree table shows the wrong facts for part deliveries. The date column shows the schedule's fixed or planned date, but users need the handover date: the deposit date, or the pickup date when the delivery is picked up. The location column shows the delivery's destination, but it should show the post office where the mail is deposited. The "<gesperrt>" marker appears on unreleased deliveries, when it should mark deliveries that have already been transferred and can no longer be edited. Shipment rows should appear only for variable (vario) shipments. Part deliveries should be listed whenever the project has any.

Right now `rebuildNodes` lists part deliveries only when `project.getProducts().isActive()` holds. Under each one it adds shipment nodes whenever `getShipments().isEnabled()`. The insert path near the top of the model uses the same `isEnabled` check. For the date column, `getValueAt` picks `getSchedule().getFixedDate()` when the schedule mode is fixed and `getPlannedDate()` otherwise. The location column returns `lieferung.getDestination()`. The label appends " <gesperrt>" when `!lieferung.isReleased()`. Shipment labels read length and weight through `shipment.getFormat()`.

These conditions no longer match what the table means to users. The date users care about is the handover of the post order, so I read it from `lieferung.getPostOrder().getEffectiveDate()`. That value already means the deposit date, or the pickup date for a pickup, so the model does not have to repeat the fixed/planned decision. The location is the post order's deposit office. "Gesperrt" should mean the delivery has been transferred and is no longer editable, so the test becomes `!isEditable()` and the comment changes to match. Whether deliveries are listed at all depends on whether the project has part deliveries (`hasPartDeliveries()`), not on a products flag. Shipment child rows only make sense for vario shipments, so `isVario()` replaces `isEnabled()`.

Both places that add shipment nodes have to change together: the insert path and `rebuildNodes`. Otherwise a newly inserted delivery would get children that a rebuild then drops, or the reverse. The null handling stays the same: a null effective date still leaves the cell empty. The " <gesperrt>" text itself does not change. Shipment length and weight now come from `getDimensions()`, which matches the item dimensions used elsewhere. Other views probably still use `isReleased` or the schedule date for the same idea, and I need to check them so the table does not disagree with them.

A test should build a project with a deposit delivery and a pickup delivery. It should check that the date cell shows the deposit date and the pickup date respectively, and is empty when the date is null. It should check that the location shows the deposit office. It should check that only non-editable deliveries carry " <gesperrt>". Finally, it should check that shipment children appear after both insert and rebuild only when shipments are vario, and that no delivery rows appear when the project has no part deliveries.